The generated Endless section classes name the Form constructor parameter inconsistently. Depending on the class it is called root, p_form, form or parent. Calling it parent is especially misleading, because these constructors also take a Section parent. Readers have to work out each time which argument is the owning form and which is the containing section. I'd like every Endless constructor to use one clear name for the form root. Behaviour must stay exactly the same: the same delegation, the same sub-nodes in the same order, the same serial numbers.

In this class, Endless__B30S06__sid6__Endless6, both constructors take a Form called root next to a Section called parent. The single-name constructor passes a null String[] to the array constructor and only afterwards sets this.name. The array constructor calls super and then fills a twelve-slot subNode array. The first four slots are the row-control attributes (RowCount, MinRows, MaxRows, CurrRow) with numbers 178 to 181. The remaining eight slots are standard fields numbered from 182 to 196 in steps of two. Every one of those sub-nodes receives root as its form.

The problem is readability, not behaviour. Across the Endless classes the same form argument is called root, p_form, form, or even parent. In Endless__B30S11__sid24__Endless28, parent is the Form and the Section is called container. Because the name means different things in different classes, it is easy to misread which object a sub-node is being attached to. I'm settling on formRoot everywhere. It says the object is a Form, and it can't be confused with the Section parent.

Here I only rename the Form parameter and update each use of it: the this(...) delegation, the super(...) call, and all twelve sub-node constructions. I leave the Section parameter name, the name and num parameters, the numbers, the Cache references and the existing comments untouched, since the comments tie those numbers to buildRef. The rename has one trap. This class also has a field this.name that is set after delegation, and the Form argument must never be confused with it. More generally, a missed use of the old name in a class where a field with that old name exists would still compile while silently pointing at the wrong object. To avoid that, I rename every use in each constructor consistently rather than leaving any reference behind. The other Endless classes get the same treatment, including B30S09 sid3 and sid40, B30S11 sid24 and B30S05 sid1, and probably more.

No logic changes, so the existing behaviour is what a test should pin down. Constructing the section through either constructor should yield a subNode array of length 12. Every sub-node should hold the same Form instance that was passed in. Slots 0 to 3 should still be attributes carrying numbers 178 to 181. After the single-name constructor runs, name should be a one-element array holding that name. A compile of the whole generated set is the main check that no stale parameter reference remains.